The customer category presenter reads the corp id from the staff manager's corporation object, both when it saves a category and when it loads the category list. The corp id should come from the current login session instead, so categories stay tied to the corporation the user is actually logged into, including after a corporation switch.

In CustomerCategoryPresenterImpl, the save path overwrites category.corpId and loadCategories fetches by corpId. Both take the value from DIProvider.getStaffManager().getCorporation().getCorpId(). Other call sites read the corp id from several different sources. ProductUtils uses getSession(). The supplier activities use getCorp(). I am moving this presenter to getStaffManager().getSession().getCorpId(), which matches what ProductUtils now does for specs. The aim is for the corporation-switch flow and these reads to agree on one session-held corp id. The other call sites are not all being pointed at the session in the same way, though. The supplier activities are moving to getCorp(), for example.

This presenter needs only these two one-line swaps. The callbacks, toast and keyboard handling stay as they are. I still need to confirm that getSession() returns the updated corp right after switchBindCorp and login2. If it does not, a category could be saved or loaded under the previous corporation. A test should switch corporations and then assert that both saveCustomerCategory and loadCustomerCategories receive the session's corp id.